The shared view-state object holding gallery state uses misleading media-player names for unrelated data. The SD card path sits in `title`, the card id in `artist`, the share upload path in `label`, and share targets in `tracks`. Readers and test authors misread what these hold. Rename the fields so each name says what it stores, with no change in behaviour.

The PlayerState fields suggest media metadata, but the gallery code uses them for other things. GalleryAdapter stores the storage path from getStoragePath() in `title`. The tests read `title` to find the moved file under the card's Madv Mini folder, and treat `artist` as the card id that initStoragePaths rewrites to "sdcard1". The WeChat upload callback compares the incoming path against `label`, and the share-icon code fills `tracks` from getShareTargets. The `recording`/`muted` booleans and the `cache` ToastHelper are also misnamed.

I'll rename them to sdCardPath, sdCardId, sharePath, shareTargetList, moveCancelled, filesMoved and currentToast. I'll keep the types and initial values as they are, and fix the doc comment. That means touching every reader: the controller, the adapter, and GalleryTest and ViewerTest. I still need to grep for other uses of these fields elsewhere in the project. The existing tests should pass unchanged apart from the names: the moved file still appears under sdCardPath, and a short card id still becomes "sdcard1".